The action mappers and several helpers call into opaque utility objects (p_2, o_2) with methods like s0, t0 and M0 for everyday list and string work. Nobody can tell at a glance what these calls do, so reviewing or changing the mapping logic means tracing each one. Readers should see plain intent, such as "first element", "not blank" and "sorted ids". Behaviour must stay exactly the same.

In MainActionMapper, three branches go through the helper objects. Kind 2 calls p_2.s0 on a list, and the comment says it yields the first element or null. Kind 16 negates o_2.t0 on a string, which reads as a blank check. Kind 23 maps bookmarks to chapterId and hands the result to p_2.M0, which I take to be a sort. I plan to use the standard library directly: firstOrNull(), isBlank() and sorted(). Then the kt.collections.p_2 and kt.text.o_2 imports can go.

I could keep thin wrappers with readable names, but the stdlib already says what these calls do, so that would add indirection for no gain. The risk is meaning. If t0 were isEmpty and not isBlank, a whitespace-only string would map differently. If M0 were a stable sort of another kind, or sorted descending, the result order would change. Before I swap each one, I still need to check the helper bodies. The other call sites move with this file, in WelfareManager, the tokenizer in u_2, SearchSuggestionMapper, UserDataRepository and others, so I have to confirm those mappings too (toIntArray, single, indexOf, regionMatches, substringBefore, toMutableSet, toList). Tests should pin these cases: kind 2 on an empty list gives null, kind 16 on "" and on "  " gives false, and kind 23 returns chapter ids in ascending order, duplicates included.